The account shortcut key listener no longer builds against the trading context API. It casts `owner.context` to `BrariZoContext` and looks tables up with `getStore`/`getByKey`, but the owner and the context have moved to `windowManager`, `getTable` and `findRow`. Typing a shortcut letter should still pick the matching client in the client code and client name combos, exactly as it does now.

Right now, when the typed text matches, the listener resolves the shortcut letter. It uppercases the text, looks it up in the shortcut table on column 2, stores the trading id in `owner.pendingMessage`, and checks that an account exists for `getAccountIdByClient(pendingMessage)`. Only then does it select the trading id in `clientCombo` and line `clientNameCombo` up with the same index. It reaches the context through `owner.context` and calls `getStore(...)` and, for the account, `getByKey(...)`. Other windows such as AmendOrderWindow and SimplePortfolioPanel now cast `windowManager` to `BrariZoContext` and use `getTable(...)` with `findRow(...)`, so this class has to follow the same API or it stops compiling.

The smallest fix is to change only the access path. I swap `context` for `windowManager` and `getStore` for `getTable` in both lookups, and `getByKey` for `findRow` in the account check. I keep the shortcut call as `getByColumns` with column 2 unchanged, but I still need to confirm the table type returned by `getTable` offers `getByColumns`. The control flow stays the same. With no matching account, `pendingMessage` keeps the trading id and the combos are left alone. A null shortcut does nothing. A test should type a known shortcut letter and check both combos, then check that an unknown account leaves them untouched.